On the device purchase screen, the proceed button does not respond correctly when the SmartPay availability result arrives: the availability flag is ignored, so the button state can be wrong. Separately, each purchase of devices with a devices_uuid is logged twice, which inflates analytics.

Right now isSmartPayAvailable stores only the stock type in smartPayStockType and then calls enableOrDisableProceedButton. The isAvailable argument is dropped. The field mIsSmartPayAvailable probably already exists and is probably what enableOrDisableProceedButton reads, so it keeps a stale or default value. I'll set mIsSmartPayAvailable from isAvailable before the button refresh, so the refresh sees the current result. Adding a separate enable/disable call here would duplicate logic the existing method likely handles. I still need to check that enableOrDisableProceedButton really reads that field.

In startNextActivity, when the intent extras contain "devices_uuid", presenter.logBuyDevices runs twice in a row with identical arguments. That looks like a copy-paste slip, so I'll delete one call. A test should check that logBuyDevices is invoked exactly once per navigation. Another test should check that the proceed button follows isAvailable for both true and false results.